The guide pager's scroll listener is hard to read. It compares the dragging flag against `true` and checks the scroll state against the bare number 1, and a comment is needed to explain that 1 means dragging. The code should say what it means directly, with no change in behaviour.

In `onPageScrollStateChanged` the code sets `dragging` to true when `state == 1` and to false for any other state. A comment explains that 1 is `ViewPager.SCROLL_STATE_DRAGGING` and that settling and idle both clear the flag. In `onPageScrolled`, the drag-count logic is guarded by `if (dragging == true)`. Neither is wrong, but the magic number relies on a comment to stay understandable. The `== true` comparison is noise.

I am comparing against `ViewPager.SCROLL_STATE_DRAGGING` directly. That constant equals 1, so behaviour is unchanged, and the half of the comment that translated the number can go. The note that settling and idle clear the flag is still useful, so I keep it. `dragging == true` becomes plain `dragging`. `ViewPager` probably needs to be imported in this file if it isn't already, and that still needs a check. A test would only confirm that dragging still sets the flag and that settling or idle still clears it.